SketchDialog relies on bare integer literals where the platform defines named constants. It passes -1 as the value for a RelativeLayout rule, 1 to request a window feature, and -1, -1 when sizing the dialog window. Comments next to each literal explain what the number means. This makes the code harder to read and leaves it open to silent mistakes if someone edits a number. The three spots should use the framework's own named constants so they explain themselves, and the dialog's behaviour should stay exactly as it is.

Right now `setViewSize` builds a fresh RelativeLayout.LayoutParams from the view's current params and sets the width and height. It then calls `addRule(CENTER_IN_PARENT, -1)`, and the method's doc comment has to note that -1 is RelativeLayout.TRUE. `onCreateView` calls `requestFeature(1)` next to a comment saying this is Window.FEATURE_NO_TITLE. `onStart` calls `setLayout(-1, -1)` with a comment mapping -1 to MATCH_PARENT. All three work, but each one hides its meaning behind a number and a comment that could drift out of step with the code.

I'll use RelativeLayout.TRUE, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so the compiled behaviour is the same. The only extra wiring is an import for android.view.Window; ViewGroup and RelativeLayout are already imported. Once the constants explain themselves, the comments can shrink. The doc comment drops the sentence about -1. The onCreateView comment keeps the real constraint, that the feature must be requested before any content is added to the window. The onStart comment keeps the intent of a full-screen dialog on a black background. I'm leaving the odd, unused StringBuilder expression in `setViewSize` alone, because this work is only about naming.

The values have to line up exactly. RelativeLayout.TRUE is -1, FEATURE_NO_TITLE is 1, and MATCH_PARENT is -1, so nothing changes at runtime. The ordering of the requestFeature call before `inflater.inflate` also stays the same. I don't think a new unit test is worth it. If anything, a quick instrumentation check could confirm the dialog still opens untitled and full-screen, and that a view passed to `setViewSize` ends up centred with the requested size.